The Hilt base classes for activities, views and fragments cast `this` to the concrete subclass through a helper in the `unnamed` package. Callers use it as `identity`, `cast` or `unsafeCast`. That package is unclear and inconsistent, so injection should use Hilt's own cast helper everywhere.

In `Hilt_SearchActivity.inject()`, the `injected` guard makes only the first call inject, and that call hands `this` to `injectSearchActivity` after going through `IdentityUtil.identity` and a cast to `SearchActivity`. Sibling base classes call the same `IdentityUtil` class under different method names: `identity`, `cast` or `unsafeCast`. That inconsistency is the real problem. It ties generated-style injection code to an unclear `unnamed` package instead of the runtime library these classes already import from, `dagger.hilt.internal`.

I will switch the import to `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast(this)`, keeping the explicit `(SearchActivity)` cast and the guard as they are. I use the Hilt helper rather than a plain cast because it matches the other injectors being updated. Every other `Hilt_*` class that references `IdentityUtil` needs the same edit, whether through an import or a fully qualified name. After that it is probably worth checking that nothing else still depends on the `unnamed` package.

A test should confirm that the activity is injected exactly once and receives itself as the target.